The picture-chooser activity for success stories keeps its latest dialog in a static field, even after the activity is destroyed. When the screen goes away while a loading dialog is showing, that dialog and its destroyed activity stay referenced and can leak. The dialog should be dismissed and released when its activity is destroyed or closed.

The companion object holds a single `dialog: AlertDialog?`, and its own comment says it outlives the activity instance until `close()` dismisses it. Even `close()` only calls `dismiss()` and never clears the field. So the static reference keeps the dialog, and through its context the dead activity, alive. I'll null out `dialog` in `close()` and add an `onDestroy()` override that dismisses and clears it. I'll also update the comment to match.

In `onDestroy()` I only touch the static dialog when it is the one owned by this instance, meaning `dialog === loadingDialog.dialog`. Another instance may already have replaced it, and one activity's teardown shouldn't dismiss a different activity's dialog. Because `loadingDialog` is lateinit, I check `::loadingDialog.isInitialized` first so the activity can't crash if it is destroyed before setup. A test should confirm that destroying the activity while its loading dialog is showing leaves the field null, and that a dialog belonging to another instance stays in place.